The Mob helpers that turn a colour index into a font are called getTypeByIndex and getAltTypeByIndex. The names suggest they look up a mob type, not a font. Every screen that colours label lines uses them, so readers get misled. Give them names that say they return a colour font, and keep behaviour identical.

Today ListScreen re-wraps each label's text when the window width changes. The first entry gets Fonts.normal with Mob.getTypeByIndex(entry.color), and the rest get Fonts.altNormal with Mob.getAltTypeByIndex(entry.color). Those helpers take an index and return a Fonts instance. Index 0 and anything outside 1..7 fall back to the plain font, and 1 to 7 map to the tier fonts. Mob itself uses the first one to colour a name by direction. The word "type" in the names is misleading, because no mob type is involved. I'm choosing a pure rename, getColorFont and getAltColorFont, over adding wrappers or moving the helpers, because it is the smallest fix that stays clear.

All callers change together: ListScreen, CharacterMenu, ListUtil, MenuScreen3 and Mob's own name drawing. The doc comments in Label and Fonts that mention the old names change too. Other callers may exist, so I'll search the project for the old names. No test should notice a difference. Any test only needs to confirm that each index still maps to the same font, including the fallback for 0 and out-of-range values.